The boss blueprint command and config code write fully qualified `java.util` names inline, such as `java.util.Locale.ROOT`, `java.util.List` and `java.util.Arrays.stream`, even though the files already import from `java.util`. This makes the style-name parsing and formatting code noisier to read than the rest of the file and inconsistent with it. I'd like these references to use the short names, like the surrounding code does. Behaviour must stay exactly the same: case-insensitive style matching, lower-case suggestions, and lower-case names written to config and status text.

Right now the command class parses a style argument by upper-casing it with `java.util.Locale.ROOT` and comparing it to enum constant names. `styleNames` returns a `java.util.List<String>` built from `java.util.Arrays.stream`, and the status string lower-cases the sweep and lane telegraph style names with the fully qualified `Locale`. The config class does the same in its encode method, its enum decoding and its `lowerCase` helper. Nothing is broken. The qualified names are just clutter in a file whose import block already lists `Comparator`, `LinkedHashMap` and `List`.

The plan is to import what is missing and use simple names everywhere. `List` is already imported in the command class. `Arrays` is not, so I need to add it. I'm using `Locale` unqualified, so it probably sits in the part of the import block I haven't checked yet. I still need to confirm that, and to confirm that the config class imports `Locale` too. Otherwise neither file compiles. I'm keeping `Locale.ROOT` rather than moving to the no-argument `toUpperCase`/`toLowerCase`. Dropping the locale would reintroduce locale-sensitive casing, such as the Turkish dotted/dotless i, and that would quietly break matching against enum constant names.

This is purely a readability change, so there are no new edge cases. A test should still pin down the behaviour that must not move. Inputs like "Beam" and "beam" should both resolve to BEAM. A config value of " Cage " should decode to CAGE. Encoding and suggestions should emit lower-case names. A run under a non-English default locale would confirm that `ROOT` is still in effect.